When QuizDomain.bin cannot be loaded at startup, the failure is swallowed silently and the main window opens with an empty domain. The user gets no sign that their saved quizzes were lost. Startup should say the load failed and still open the main window.

Today Quiz.main calls DomainControler.getInstance().loadDomain() inside a try with an empty catch, then calls MainUI.main. A corrupt or incompatible QuizDomain.bin is ignored without a word, so the user sees an empty domain and cannot tell why. The existing test already shows that a bad file makes loadDomain throw a ClassCastException and leaves the groups empty. I want to keep the current flow, where startup goes on with an empty domain, and not abort. I will print the stack trace and show a JOptionPane message, "Impossible to load QuizDomain.bin", before MainUI.main runs. The dialog is modal, so the main window opens only after it is dismissed.

In DomainControlerTest I extend the bad-file test. It runs Quiz.main on its own thread, because the modal dialog would block the test. Then it confirms the dialog with SwingDriver's ok helper and checks that the MainUI window opened afterward lists nothing. SwingDriver needs adjusting so the moved-aside domain file is handled once per class rather than per test.